In the goods order list, after a user scrolls to the bottom and pulls up to load more orders, cancelling an order from that list is not covered by any test. We want the behaviour pinned down. Once the load-more has finished, cancelling the fourth row should show the "取消成功" toast. That row should then read "已取消", and the list should still hold four items, with nothing dropped or duplicated. Paging and in-place updates interact here, and that is easy to break quietly.

The existing tests in this class cover deleting an order. One of them waits for the "删除成功" toast and then checks that the adapter count falls to 3. No test exercises the list after a pull-up load-more. The concern is that a load-more can rebuild or append to the adapter's data. After that, a later cancel could update the wrong index, refresh a stale list, or change the item count.

I'll write one test that follows the real user path. It opens the home screen, taps mineLl, then moreOrderTv to reach the order list, and waits for goodsOrderRV to show 4 items. The RecyclerView's parent is the SmartRefreshLayout, so I cast it to reach the refresh state. I scroll until canScrollVertically(1) is false, because the footer only triggers at the bottom. Then I call Screens.pullUp on the layout. I assert that the state is RefreshState.Loading right away, so the test fails loudly if the gesture never started a load. Then I wait for the state to leave Loading.

After that, I click cacelBtn on row 3, confirm with okBT in the latest dialog, wait for "取消成功", and then wait until statusTV on row 3 reads "已取消". The final check is that the count is still 4. That suggests the stub server returns no extra orders on the second page, though I should confirm that against StubServer. I need imports for SmartRefreshLayout and RefreshState. No production code changes.